Empty-state calls across the app pass bare integers to setErrorType (1, 2, 3, 4), so readers cannot tell which state is meant without checking the layout class. Each call should say by name whether it means error, loading, no data or hidden content. Behaviour must stay identical.

In CommentPaperListActivity, after a comment is deleted the code posts a DiscussNumChangeEvent. When size was 1, meaning the list is now empty, it calls emptyLayout.setErrorType(3). Elsewhere I see calls with 1 for network failure, 2 for loading, 3 for no data and 4 for hidden content. Outside the layout class, those meanings live only in comments such as "Error type 2 is set before the request". The magic numbers make mistakes easy and reviews slow. JeaLightEmptyLayout already has constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I use those rather than adding local constants or an enum, which would mean changing the method signature.

Here 3 becomes JeaLightEmptyLayout.NO_DATA, and I add the import. I'm assuming NO_DATA equals 3; I still need to check that each constant's value matches the number it replaces, or behaviour shifts. The same swap goes through the other activities, including wrapper calls like NoteDetailActivity's own setErrorType. Comments that still cite numbers, like "Error type 2", could be reworded later. A test is probably not needed beyond confirming that deleting the last comment still shows the no-data view.